The reservation screen tests cover creating lines, supplements and removing lines, but several other things a receptionist relies on are never exercised. Nothing checks that expenses added to a room line reach the saved reservation, that deposits entered in their dialog are saved, that switching the tariff reprices the stay with its offer and proposes that tariff's deposit on save, or that the confirmation email can be sent for an existing reservation. I also want the supplement test to confirm that the cot's price appears on the prices page. A regression in any of these would go unnoticed until it reaches a hotel.

The existing ReservationTest drives the ReservaHotel activity through helpers such as newReservation, type, addLine, finishEditor, lineMenu, backToPlanning and lastReservation. The supplement test picks "Cuna" on the line's pager and later checks the saved SUPLEMENTOS, but it never looks at the prices page in between, so a wrong or missing supplement price would still pass. I'm adding an assertion there that the pager texts contain "11.0", which is the cot's 10 plus VAT. That assumes 10% VAT in the test data, and the other expected numbers here rest on the same assumption.

For expenses I want a real round trip. Inside the addLine callback I add "Parking" and "Minibar", delete the second one through its long-click popup (eliminar_gasto), and assert that the line's detalleReserva holds one gasto. Back on the reservation, the lines list should show "** Parking (12.0€)". After saving, DETALLES[0].GASTOS[0] should have ARTICULO_ "PARKING" and IMPORTE "12". Adding two and then deleting one also pins down that the delete removes the entry from the model, not only from the view. I'll put the add step in an addExpense helper. It clicks crear_gasto, waits for the "Edición de gastos" dialog fragment, picks today through the existing pickDate, selects the spinner item whose text contains the article, and saves. Matching by contains avoids hardcoding spinner positions. Its weakness is that every matching item gets selected and the last one wins, so the article names I pass need to be distinct enough.

For deposits I open "Depósitos" from the content frame and wait for the "Depositos" fragment. In its dialog I add a row, type 50 into column3 and confirm. The amount field ed_nueva_importe_deposito should then read "50.0", and the saved DEPOSITOS[0] should have IMPORTE "50" and the default DESCRIPCION "Efectivo". Waiting on the row count instead of settling once matters, because the adapter probably fills the rows asynchronously.

The tariff test is the most fragile. The total starts at 77.00. Selecting spinner position 1 ("Web") brings up a confirmation, which I accept with answer(reserva, 36, true). After that the total should become 62.37, which is 63 less the 10% offer plus VAT. Repricing probably goes through background work, so I use waitUntil with a generous 20000 timeout rather than a fixed sleep. On save, the 20% deposit prompt is answered yes with answer(reserva, 28, true). The saved reservation should have TARIFAHOTEL_ "2", a first night with PRECIO "56.70" and OFERTA_APLICADA "1", and a deposit of "12.47". I still need to check that dialog ids 36 and 28 are the right ones in the activity.

For the email I open an existing reservation with editReservation(1, 4), click enviarEmail and answer dialog 43. The test waits for the toast "Email enviado correctamente", which needs an import of ShadowToast, and then asserts that the outbox contains Marie Dubois's address. That relies on the fixture data and the outbox helper behaving as I expect, and both need a look.

None of this touches production code. The new tests assert exact formatted strings ("77.00", "62.37", "12.47", "50.0"), so they also fix the current formatting. That is deliberate, because the receptionist sees those strings.